In the factory that builds a GroupProvider, the field and parameters that hold the Provider<ChatProvider> are named configProvider. That name suggests a configuration object, so anyone reading or wiring the factory can mistake what goes in that constructor slot. The code comment about argument order even has to explain that the ChatProvider goes in the configProvider slot. The dependency should be named after what it actually is, so the factory reads plainly. There should be no change in behaviour or in the order of arguments.

GroupProviderFactory keeps six Provider fields and passes their get() results to the GroupProvider constructor in a fixed order. The fourth is a Provider<ChatProvider>, but it is named configProvider in the field, in the constructor parameter and in the parameter of the static create method. The comment in get() admits the mismatch: it says the ChatProvider goes in the slot held by configProvider. Since the arguments are positional, a wrong name at that slot is a real readability risk. Someone could assume a config object belongs there and reorder or rewire it.

The fix is a pure rename to chatProvider, applied wherever the name appears. That covers the field declaration, the constructor parameter and its assignment, the get() call, the create parameter, and the argument create forwards to the constructor. I also update the comment so it refers to chatProvider. The comment is still worth keeping, because it warns that the argument order must match the GroupProvider constructor. I am not changing types or the order of parameters, so every caller of create or the constructor keeps compiling unchanged. Java parameter names are not part of the call signature.

I should probably search the project for other references to configProvider tied to this factory, such as reflective or generated wiring, though a parameter rename should not affect them. No new behaviour needs a test. An existing or simple test that builds the factory with mock providers and checks that get() passes the ChatProvider instance in the fourth constructor position would guard against future slot mix-ups.